Several test classes each carry their own copy of the same small helper that reads the list of text spoken through Robolectric's text-to-speech shadow. The contacts and email tests inline the same expression. The clock and braille tests also build the same alarm entry independently. These copies should be shared so the tests stay consistent and a fix to how spoken output is read only has to happen once.

Today AccessibilityInputManagerTest has a private static spoken() that wraps shadowOf(ShadowTextToSpeech.getLastTextToSpeechInstance()).getSpokenTextList(). It keeps lastSpoken(), which uses the same instance's getLastSpokenText(). MAClockActivityTest and BrailleServerTest hold identical copies of spoken(). MAContactsTest and MAEmailActivityTest write the expression out inline. The test Host class is already the shared place for settle(), press() and start(), so a static Host.spoken() fits there. Every caller switches to it, and the now-unused ShadowTextToSpeech imports can go. In this class lastSpoken() still needs ShadowTextToSpeech and shadowOf, so those imports stay. Host.spoken() must return the same mutable-free list view as before, because callers take subList over the last entries and index size() - 1. The behaviour has to match exactly: same last instance, same list.

Separately, BrailleServerTest builds a "Gym" alarm by hand and reaches MAAlarmManager through reflection. MAClockActivityTest already has an alarm() builder for this. That builder becomes public static. It uses the application context and a fresh MAAlarmManager instead of the instance fields, so it works from outside its class. The existing tests are the check. Their assertions about spoken strings and the clock row on the display should pass unchanged.